When shuffle mode is on, "previous window" in a concatenated timeline ignores the shuffle order. It steps back within a child and across children in plain order, and on repeat-all it wraps to the plain last window. Going back in a shuffled playlist therefore jumps to the wrong item. Previous-window navigation should honour the shuffle setting it is given, the same way forward navigation is expected to.

`getPreviousWindowIndex` in `ConcatenatedTimeline` receives a `shuffled` argument but hard-codes `false` everywhere it matters. It calls the child's own `getPreviousWindowIndex` with `false`. It walks to earlier children with `previousChildIndex(..., false)`. It picks the child's `getLastWindowIndex(false)`, and on repeat-all (mode 2) it wraps to `getLastWindowIndex(false)`. The comment even says the shuffle flag is not used. The fix is to pass `shuffled` through at each of those points, so the child's internal order, the order between children, the last window in the chosen child and the wrap target all follow the same ordering. Changing only some of them would mix shuffled and plain orders and could skip or repeat windows. The mode mapping stays as it is: repeat-all becomes 0 inside the child so the child doesn't wrap by itself, and the concatenated level handles wrap-around. Empty children are still skipped in the loop, now in shuffle order.

A test should build a timeline from several multi-window children with a non-trivial shuffle order. It should check that stepping back with `shuffled=true` visits windows in the exact reverse of the shuffled next order. It should cover crossing an empty child, getting -1 at the shuffled first window with repeat off, and wrapping to the shuffled last window with repeat-all. It should also confirm that `shuffled=false` behaves as before.